In the bitmap cache lookup, the local holding the combined base-dir-plus-source key is named `what`, which says nothing about its purpose and makes the cache code harder to follow. It should get a descriptive name, with behaviour kept exactly as it is.

In this BitmapUtils method the key is built by joining baseDir, the "???" separator and source. That string goes into a variable called `what`, which is then used once for cache.get and once for cache.put, each inside synchronized (cache). The name hides the fact that this string is the cache key, so a reader has to trace its uses to find out. I'll rename it to cacheKey. That matches the comment above it, which already talks about "one key". It also fits the same cleanup in sibling classes, where vague names like ret, str and dir2 become unit, refPrefix and renamedDir.

This is a pure rename. The separator, the locking and the null-storing behaviour all stay as they are. The existing comment still applies: a null decode result is cached, but the lookup treats null as a miss, so that source gets decoded again next time. I'm leaving that alone. Because the variable is local, no callers need to change. There is nothing new for a test to pin down, but existing tests of cache hits and misses should still pass.